The location-picker click task no longer compiles. The helpers it depends on have been consolidated or renamed: the strings decoder, the integrity helpers, event logging, the location-permission request, the stamp settings accessor and the location launcher. Sibling tasks have already been updated. This task needs to build against the current APIs and keep its behaviour: log the right event, check permission, then open the location screen.

Today `OpenLocationTask.run` calls two separate guard objects, `ViewGuard` and `PreviewGuard`. It logs through `EventValidator.log` and calls `requestLocationPermission` with a trailing fourth argument of 2. It reads `locationName()` from `StampSettings` and hands `mainActivity.lastKnownLocation` to `LocationActivity.LocationLauncher.launch`. Those signatures have moved. `Strings` now lives in `app.strings`, and the per-feature guards are consolidated into `app.integrity.SignatureVerifier`. The date-format, stamp-fragment and capture-mode tasks already use `verifySignature` and `logEvent`. I follow their pattern and don't invent a local wrapper, so every click task goes through the same entry points.

Each former guard call becomes a `verifySignature(mainActivity)` call, which keeps the number of checks the same. The permission request drops to the three-argument form with request code 1400. The settings value becomes the `stampLocationType` property. The launcher now takes `mainActivity.intentLauncher`, so the location is probably resolved on the launched screen rather than passed in. I still need to confirm that against `LocationLauncher`.

The `fromShooting` branch keeps its two event names, "shooting_page" and "click_main". A test should pin down that the correct event name is logged for each branch. It should also check that a denied permission skips both `setNavigationBarStyle` and the launch, and that a granted one launches with code 16 and the configured location type.